The observer adapter in AccountInformationActivity fails to compile. It implements FunctionAdapter without importing it and casts to a KotlinFunction type that the build does not resolve. It should build against the Kotlin stdlib types so the activity's LiveData observers keep working and compare equal.

AccountInformationActivity$ObserverAdapter wraps a Function1 so it can be registered as a LiveData Observer. It also implements FunctionAdapter, which lets two adapters around the same lambda compare equal and hash the same. Today the file has no import for FunctionAdapter, and it casts the wrapped function to KotlinFunction in equals, hashCode and getFunctionDelegate. KotlinFunction does not appear to be a resolvable type here, which is probably why the class doesn't compile. The adapter's contract is kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function<?>.

I'll import kotlin.jvm.internal.FunctionAdapter and use the fully qualified kotlin.Function everywhere KotlinFunction is used. I qualify it rather than import it because a bare Function name could clash with other Function types. I won't add a local alias type, because the wrapped Function1 is a kotlin.Function, not an instance of a local type, so a cast to one would fail; getFunctionDelegate may return kotlin.Function or a subtype of it and still override. The behaviour stays as it is: equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still delegates to the function. Other files in the same package probably refer to KotlinFunction too and need checking. A test should confirm that two adapters wrapping the same Function1 are equal and have equal hash codes.